The password step of sign-up does its finishing work in two places. Tapping Next runs the request and then sends the user to the main screen inline in the view model, while the same "finish this step" work also exists as a separate step routine that gets its main-screen intent differently. Clearing the loading state is written out twice, once for success and once for failure. I want one path for the success work, a visible error message on failure, and a spinner that always stops, with the main screen opened before the password screen closes.

Today `onNextClicked` in `PasswordViewModel` tracks "RegStep4_Next", sends `NextStep`, then calls `launchRequest` with `this` and four blocks: one sets `submitting` and `mutableLoading`, one calls `signUpUseCase(signUpData)`, and two handle the outcome. The success block clears both flags, sends `ReplaceScreen(intentManager.mainScreenIntent())` and then `Dismiss()`. The last block clears the same flags and sends `ShowMessage()`. The flag clearing is duplicated. There is also a separate `onNextClickedSteps` extension that sends `ReplaceScreen` itself, so the navigation logic exists in two places.

I will switch to the imported `launchRequest` helper and pass it four things: a start block that sets both flags, a success block that runs `onNextClickedSteps()` and then sends `Dismiss()`, an error block that only sends `ShowMessage()`, and a final block that clears `submitting` and `mutableLoading`. That final block is the one place that ends the loading state on both paths. The sign-up call no longer appears here, so I need to confirm that `onNextClickedSteps` or the helper still calls `signUpUseCase`. Because the extension reaches into `effectChannel`, `intentManager`, `analytics`, `signUpData` and `signUpUseCase`, those members have to become internal instead of private. In the extension, `openMainActivity()` becomes `createIntent()`. The analytics call also becomes a static helper that takes `analytics`, the event name and extra arguments; its name is unclear, so I need to check that it still records the same event.

The steps use a suspending `send` for `ReplaceScreen`, so `Dismiss` is still queued after it. With the flags now cleared in the final block, the spinner stays on until the steps finish. I still need to check what happens if `onNextClickedSteps` throws: does the error block run, and does the final block still clear the flags? Tests should check four things. `ReplaceScreen` arrives before `Dismiss`. A failure gives exactly one `ShowMessage`. `loading` ends false on both paths. The event is tracked once.